The rememberAppNavEntryPoint helper has redundant casts: it casts a Composer to Composer, the consumed Context to Context, and the EntryPoints lookup result to AppNavEntryPoint. This clutters a small function. The casts should go, with behaviour unchanged.

Right now the function reads the local context through a composer it has just cast from $composer, which is already typed as Composer. It casts the result of consume to Context. It also casts the EntryPoints.get result to AppNavEntryPoint before storing it as the remembered value. All three casts look like no-ops at the call sites. $composer is already a Composer. consume on a CompositionLocal<Context> probably yields a Context through its generic type. EntryPoints.get is probably generic over the class argument it receives, and remembered is an Object in any case. I'm dropping the casts and keeping everything else as it is.

The remember logic does not change. It still invalidates on composerImpl.changed(context) or an empty slot, and it still resolves through the application context so that no activity is retained. The one risk is a type that does not infer. If consume returns something looser than I expect, the Context assignment will fail to compile, and I'd catch that at build time. No other code needs updating. No new test is needed, though existing callers should still get the same entry point across recompositions.